Two problems in the editor screen. When the grid scrolls and a cell is reused, the reused cell keeps the highlight overlay from the item it showed before. Also, when the editor stops, its background music player is only stopped, never released. Reused cells should show only their own state, and the player should be freed when the screen stops.

The grid adapter in the editor probably sets the overlay drawable (the gird1item_bg resource) on the selected cell's ImageView and never clears it on other positions. When getView is passed a convertView that already carries that overlay, position 0 comes back still showing it. I'd rather clear the drawable explicitly on the unselected path than stop reusing convertView. Dropping reuse would hide the bug but throw away recycling. The test should take the cell at position 2, which has the overlay, pass it back as convertView for position 0, and expect a null drawable.

For the music, the activity's stop path calls stop() on the MediaPlayer, so the shadow reports STOPPED. The player is never released. I want stop to also release it, so the state reads END after pause and stop. Once it is released, anything that later touches the player would fail. So I still need to check how the player is created and whether a restart builds a fresh one rather than reusing the released instance. The existing assertion changes from STOPPED to END.